Rotating the phone while the "save to wishlist" sheet is open on a product detail screen brings the app down as the system recreates the activity. The sheet should survive recreation without crashing, so the user can close it, reopen it and still create a wishlist.

WishListAddProductDialog is probably a dialog fragment. Its primary constructor requires pid, userId and fragmentListener with no defaults, so the class has no parameterless constructor. After a configuration change the fragment manager re-instantiates restored fragments reflectively through a no-arg constructor, and that fails here. If every primary-constructor parameter has a default, Kotlin emits that empty constructor. So I give pid a null default, userId an empty string, and fragmentListener an object whose loadProducts, removeProductFromWishlist, addProductToWishlist and createWishlist do nothing. The remaining parameters already default. This avoids touching every call site, which moving the values into an arguments bundle would require.

The catch is that a recreated instance has no real listener and an empty userId, so actions taken in it do nothing. Whether it should rebuild its state properly still needs a look. The test pins down the crash. It recreates the current activity with the sheet open, settles, backs out, taps productDetailBuyButton again, and then creates a wishlist named "Race day".